Tag 2 of DeferredAction's invoke, which dismisses the home view model's notifications and starts the activity task coroutine on its scope, only sits in the unbuilt leftover file, so nothing built can run it. It should live in the built class beside tag 3, so that this path actually works.

Today the built DeferredAction handles only tag 3. Tags 0 to 2 and the default tag sit in a commented-out leftover file, so a DeferredAction made with tag 2 has no built case to run. Tag 2 is small and self-contained. It casts the receiver to HomeViewModel and the argument to BiAction, calls dismissNotifications, and launches ActivityTaskLambda via Coroutines.N on host.scope with the cached count. I am moving that case as it stands into the built switch, ahead of case 3, rather than moving tags 0 and 1 as well. Those need RenameDialog and the launch path, which probably still need a look before they can be built.

Both header comments have to say the same thing. The leftover file now holds tags 0, 1 and the default tag, and the built class holds tags 2 and 3. The comment in the built switch must stop calling tag 2 unbuilt. A test should build a DeferredAction with tag 2 and check two things: notifications are dismissed, and the activity task coroutine is started on the view model's scope with the same count.